The hand-written AllAccountsQuery is out of step with the Apollo Kotlin 3 `Query` contract. It provides no root field, and its `Data` class does not implement the query-specific data type. The other hand-written queries are being moved to the same contract, and this one needs to compile against it and behave like them.

Today AllAccountsQuery implements `Query<AllAccountsQuery.Data>`. It gives `id()` and `name()`, and it serializes `sortField` and `sortType` by their `rawValue`. Its `Data` extends `Operation.Data`. The Apollo 3 API expects a query's data to be `Query.Data`, and it expects the operation to expose `rootField()` as a `CompiledField`. Without these two pieces the class does not satisfy the interface, and the normalized cache probably has no root to walk.

The sibling queries solve this by returning `compiledRoot("Query")` from the shared `app.graphql.type` helper, so I do the same here instead of building a `CompiledField` by hand. For the same reason I switch `Data` to `Query.Data`. The id, name, variable serialization and nested `AllAccounts` shapes stay as they are. The `Operation` import may become unused, and I should check whether anything else in the file still needs it. A test should confirm that the query compiles, that `rootField()` names the Query type, and that the response still parses into `Data` through the adapter.